The price alert page (WarnSettingActivity) stops following live quote pushes once the user leaves it and returns. This happens, for example, after they open the notification settings from the page and come back. The price it shows then stays frozen at the old value. The page should keep updating with pushed prices after every return, because users rely on the current price when setting an alert.

Today WarnSettingActivity reads the "symbol" extra and calls subscribe() once, during creation. onPause unsubscribes. So the first pause, such as the trip to the app notification settings through tv_open_notice, drops the quote listener, and nothing adds it back on return. The price text keeps showing whatever it last received. onResume already re-checks the notification tip on every resume for this same reason. The matching fix is to move subscribe() out of creation and into onResume, after super.onResume(), so that each pause/resume pair unsubscribes and then resubscribes. Keeping the call in creation as well would subscribe twice on the first start, because onResume follows creation anyway. subscribe() already guards on a null symbol, so moving the call should be harmless when the extra is missing. I still need to confirm that the unsubscribe in onPause fully removes the listener, so repeated resumes don't stack up listeners.

The existing test only checks the first render of the alert page. The new test should reach the page the way a user does: open 贵州茅台 from my stocks, tap tv_more, then the warning button. It builds WarnSettingActivity with a controller so it can drive the lifecycle. It waits for "1688.00", runs pause().resume(), pushes a LastPrice of 1700.5 for sh600519, and asserts that "1700.50" appears. That pins down that pushes still arrive after coming back.